The device repository currently gets its room data from the pincode/house-mode room repository, not from the restrictions room repository implementation. Device data should come from the same room source as the restrictions feature, so that room information for devices stays consistent across the app.

Today the component's synchronized lazy getter getDeviceDeviceRepository builds the device repository through repositoryModule.provideDeviceNmaRepository. It passes getPincodeRoomRepository() as the rooms argument, so DeviceRepository's roomNmaRepository is the housemode.pincode RoomRepository. The module method, the generated DeviceNmaRepositoryFactory and the DeviceRepository constructor are all being retyped to take com.prilenia.ui.restrictions.RoomRepositoryImpl. Because of that, this call site has to pass the restrictions implementation, through getRoomRepositoryImpl(). The caching and synchronization stay as they are. Only the argument changes.

I am keeping the change to wiring and not adding an adapter around the pincode repository. The dependency type is now the concrete restrictions class, so an adapter would just add a layer. I still need to check that getRoomRepositoryImpl() exists on this component and returns a shared instance. I also need to check how the remaining users of getPincodeRoomRepository are affected. A test should confirm that the DeviceRepository this component builds receives the restrictions room repository and that repeated calls return the same cached instance.